The bottom-sheet filter dialog has two problems. First, the screen behind it is not dimmed when it opens, and it may also drop other window flags the dialog depends on. Second, typing into the search box can crash the app when the list for the chosen filter type (region, key type, cylinder manufacturer, vehicle model, year and the others) has not been loaded yet. The dialog should always dim what is behind it, keep its other window settings, and accept typing safely whether or not a filter's list has arrived.

The dialog anchors its window at the bottom by setting `wlp.gravity = Gravity.BOTTOM`. It then tries to enable dimming with `wlp.flags &= WindowManager.LayoutParams.FLAG_DIM_BEHIND`. A bitwise AND with a single-bit mask does not add that bit. It clears every other flag the window already has and keeps FLAG_DIM_BEHIND only if it was already set. So the statement never turns dimming on and quietly wipes whatever flags the dialog theme supplied. The intended operation is a bitwise OR, which adds the dim flag and leaves the rest alone. I am changing the operator and nothing else about the window setup. Gravity and the `setAttributes` call stay as they are.

The crash comes from the text-filter method. It switches on `advancedSearchAvailableFilterType`, and each case builds a fresh result list from a backing field: `regionList`, `keyTypeList`, `cylinderManufacturerList`, `lockSystemList`, `cardInstanceList`, `axisCutsList`, `keyblankManufacturerList`, `keyblankList`, `brandList`, `modelList` and `yearList`. Each case runs an enhanced for loop straight over its field. Those fields are probably filled asynchronously or only for the filter type actually in use. If the user types before the data arrives, or the field was never set for that type, the loop dereferences null and throws.

The fix is a null check at the top of each case, just after the empty result list is created. When the backing list is null, the code breaks out of that case. This leaves the switch without running the loop or whatever follows it inside the case, which is probably the step that pushes the filtered list to the adapter. The displayed list therefore stays as it was, which is reasonable when there is nothing to filter.

I considered two alternatives. One is to initialise every field to an empty list at declaration. That would hide the difference between "not loaded" and "loaded but empty", and I would have to check every place that assigns or tests these fields. The other is to treat null as empty and still publish an empty result. That would blank the visible list when nothing was loaded to begin with. A local guard per case keeps the change contained and leaves the rest of the class alone.

There are some edge cases to watch. There is a case between `AxisCuts` and `KeyblankManufacturer` whose body I am not changing, and it still needs a look to see whether it iterates a field that can be null. The guard covers only the container. An element whose description, name or key type code is null would still throw on `toLowerCase`, and so would a null `text`. I am not changing that here, but it is worth checking whether the data can contain such entries. The year case keeps its substring matching on the decimal text, as its comment describes.

A test should open the dialog and assert that the window's flags include FLAG_DIM_BEHIND while any flags set before `setAttributes` are still present. For the filter, it should set each filter type with its backing list left null, feed some text into the search, and confirm nothing throws and the adapter contents are unchanged. A companion case with a populated list should confirm that filtering still narrows the results. For years, it should check that a fragment such as "19" keeps 1990 through 1999 and also 2019.